Several Robolectric test classes each hand-roll the same polling loop: run the main looper, check a condition, sleep, retry. The copies differ in sleep interval and in whether they idle once more at the end. I want one shared helper, used the same way everywhere, so these waits stay consistent and are easy to read.

In the local video details test, the dictionary wait loops up to 300 times. Each pass idles the main looper, breaks if `eventLoading`'s first flag is false, and otherwise sleeps 10 ms, with one final idle after the loop. `OnlineVideosTest` already has a private `waitFor(tries, done)` with exactly that shape. The main activity test repeats it inline. The repository and service tests use their own variants with 5 ms or 20 ms sleeps and different try counts. I'll move `OnlineVideosTest`'s helper into the shared test package and call it from all of these.

Other edge cases need care. In `TranscribeRepositoryTest` the old loop checked `job.isCompleted` before idling. The helper idles first, which is harmless. Going from 2000×5 ms to 1000 tries at 10 ms keeps the budget. The service test needs `peekNextStartedService` inside the condition, because `nextStartedService` consumes the intent. Its wait budgets also need adjusting for the 10 ms sleep, and now-unused imports of `Looper` and `shadowOf` should go.